In SharedPrefRepositoryImpl, the fallback location used when no saved location can be built is referred to only as `defaultLocation`. That name gives no hint that it is a fallback. Readers of the SaveLocalData fallback path should be able to see at a glance that a substitute location is being used. The behaviour must stay exactly the same.

The repository imports `defaultLocation` from core_ui's location model. It uses it to build a SaveLocalData whose y comes from `defaultLocation.y` and x from `defaultLocation.x`, with empty localName, localNickName and localAddress. The comment above that code already calls this "the fallback", but the identifier says "default". In a repository that also handles account info and tokens, "default" reads like a configured preference rather than a substitute for missing data. I'll give the import an alias, `fallbackLocation`, so the usage matches the comment. Renaming the symbol in core_ui would be the other route, but it probably has other callers and it is shared UI model code. A local import alias is enough here.

Only this file changes, and the two property reads switch to the alias. The values are identical, so a test of the fallback path should still show y and x equal to the core_ui location and the three text fields empty.